The cross-seller dependencies provider no longer builds against the current shared utilities and managers. The hashing helper it uses has moved into the core utilities module under a new type and method. The marketing-consent lookup, the Usercentrics initialisation check, the active user's login check and fetch-flow parameter, and the field names of the cross-seller dependencies model have all been renamed. The provider should compile against these APIs again, with no change in behaviour, so that cross-seller recommendations keep receiving the right identifiers.

Right now the provider builds the cross-seller dependencies in one coroutine scope. It runs the consent lookup through `MarketingConsentProvider.marketingConsentOf` and passes an empty list when the `UsercentricsManagerImpl` reports it is not initialised. It awaits the gkas id and emCid tasks. It then fills the dependencies with the emCid and the target session id only when consent is granted, and turns blank session ids into null. Customer-id resolution returns null for a logged-out user, prefers a non-blank cached customer number, and otherwise waits for the first non-blank customer number from the fetch flow. The emCid is the customer id with a prefix, hashed through `formatHelper.md5Hex`, and a hashing failure becomes null.

None of that logic is wrong. The code simply refers to names that have changed underneath it. The hashing helper is now `ValueFormatter` in the core utils package and exposes `formatUserIdHash`. The consent helper is `findMarketingConsent`, and the Usercentrics flag is `initialized`. `isLoggedIn` is now a function, and `createFetchFlow` takes `forceFetch`. The `CrossSellerDependencies` constructor now takes `gkasid`, `emcid`, `deviceSessionId` and `deviceTargetSessionId`. I want to rename at each call site and keep the control flow exactly as it is. I will not wrap the new APIs in an adapter or keep old aliases, because that would leave two names for the same thing.

The risk is that a rename could hide a change in meaning. I still need to check that `formatUserIdHash` gives the same digest that `md5Hex` did. The emCid is probably matched on the server side, so a different hash would quietly break attribution. The `runCatching` around it keeps failures as null either way. I also need to confirm that `forceFetch = false` still means "use the cache if possible" and that `initialized` has the same meaning as the old flag. Wherever the provider is built, probably in the DI setup, it now has to receive a `ValueFormatter` instead of the old helper. Any other readers of the dependency fields will need the new names too.

Tests should pin down the following:
- Without consent, `emcid` and `deviceTargetSessionId` are null. With consent, they carry through.
- Blank session ids become null.
- A logged-out user gives a null customer id.
- A non-blank cached customer number skips the fetch flow.
- A hashing exception gives a null emCid rather than an error.
- The hash output for a known prefixed id matches the value the backend expects.